The Analytics class exposes several redundant names for the same logging. There is `a(event)`, a self-referencing `gameEvents` field, and both `perform` and `logEvent` for pack actions. Callers use whichever alias they like, which makes usage hard to follow. The goal is one clear entry point per kind of event, with every caller using it and logging unchanged.

Today `a(event)` just forwards to `log(event)`. `gameEvents` is a field pointing back at the same Analytics instance. `logEvent(action, pack)` forwards to `perform`, which builds the "action: pack" string and calls `log`. So there are four surface names over two behaviours. The callers are split: the game screen goes through `analytics.gameEvents.logGameExit`, the menu lambda calls `analytics.a(action)`, and the cards view model calls `packActions.perform`. I'll drop the aliases and keep `log`, `logGameExit` and `logEvent`. `logEvent` will build the message itself.

I keep `logEvent` rather than `perform` because its name says what it does. `perform` reads like it carries out the pack action, which it doesn't. Calling `log` directly from the menu code is fine only if `log` is accessible from there, so that needs a check. The call sites in GameFragment, SwitchLambda and StandardMoreCardsViewModel must switch to the surviving names. I still need to search for any other users of `a`, `gameEvents` or `perform`. A test should pin down that `logEvent(PackUsage.ADD, pack)` still writes "ADD: pack" and `logGameExit(n)` still writes "game exit: n".